The pager's page-changed listener never hears about a page change that happens without scrolling, such as a jump straight to a page. Setting the listener more than once also makes every change get reported several times. Each change should be reported exactly once.

At present the dispatcher's onPageSelected only records selectedPosition. The listener is told later, from onPageScrollStateChanged, when the state goes back to 0. That works for a swipe, but a change made with no scroll probably never moves the scroll state, so the listener never hears of it. The fix is to report from onPageSelected straight away when scrollState is already 0. During a drag or settle, reporting stays deferred to the idle transition, so a swipe still produces one call. I still need to check that a smooth setCurrentItem enters the settling state before onPageSelected fires, or it could be reported twice. The listener may be null, so that check stays.

setOnPageChangedListener creates a new PageChangeDispatcher on every call and registers it next to the old ones, which is where the duplicate calls come from. Keeping one listener field and swapping it would be tidier. The smaller change is to remove the old changeDispatcher before adding the new one, skipping the removal on the first call. Tests should pin down that a non-smooth jump reports once, a swipe reports once after idle, and setting the listener twice still gives one call per change.